The language settings screen falls out of step with the shared language model in the theme library. That model now exposes a language's display name and code through different accessors, so this activity's calls to the old ones break the build. The confirmation dialog, the analytics event and the saved language preference should keep working exactly as before. That means the same heading, button text and localized message, the same "L" and "APP_LANGAUGE" values in preferences and the cache, then the restart. Otherwise users cannot switch the app language.

When a user picks a language, the activity opens a bottom dialog. It fills the continue button from the continue_with string and the heading from the language's display name. It then walks the map from ThemeUtils.getLanguageMessages and shows the entry whose key matches the language code, ignoring case. Tapping continue, while the dialog is still showing, does several things: it logs BTN_Language with the name, dismisses the dialog, writes the name under "L" and the code under "APP_LANGAUGE" to preferences, puts the code under "APP_LANGAUGE" in the in-memory cache, calls ThemeUtils.applyLanguage, and restarts into BaseActivity. All of this reads country.getLanguageName() and country.getLanguageCode().

The model behind `country` now probably offers getName() and getCode() instead. The library seems to be moving to plainer accessors; the same pass turns AppThemePrefrences.Companion calls elsewhere into direct static calls. I only need to swap the accessors at each use here. I could add thin getLanguageName/getLanguageCode aliases back onto the model, but that keeps two names for one value. The rest of the project is already moving to the new shape, so I'll follow it. The semantics must not drift: getName has to return the same display string and getCode the same code used as a locale key. I still need to check that in the model, because a swapped or differently formatted code would break the message lookup and applyLanguage without any visible error.

Nothing else in this method changes. The case-insensitive lookup, the last-match-wins behaviour among keys that differ only in case, and the isShowing guard against a double tap all stay as they are. Other screens that read these model fields, such as the adapter that lists languages, probably need the same rename. I'll search for remaining getLanguageName and getLanguageCode callers.

A test should choose a language in the activity and check the dialog. The heading and button should carry the name, and txtLanguage should hold the message keyed by the code, even with different casing. After continue, "L" and "APP_LANGAUGE" in preferences should equal the name and code, "APP_LANGAUGE" in the cache should equal the code, and the next started activity should be BaseActivity.